The overflow menu controller on the main screen no longer builds. The logger, the debug log and the configuration-change event now live in other packages, and the general options type has been renamed to general settings. The capture dispatcher also starts out empty, so capture work started from the menu probably has nothing to run on. The menu should build and behave as before: its items and header buttons should open their screens, and capture should work.

The controller still imports analytics.Logger, core.Log, yo.activity.ConfigurationChangeEvent and yo.lib.mp.model.options.GeneralOptions, and all of these have moved or been renamed. I point the imports at logging.Logger, app.debug.Log and app.main.ConfigurationChangeEvent. For the options type I import GeneralSettings under the alias GeneralOptions, so the many references in the file stay as they are and the change stays small. A full rename can follow separately. The orientation EventListener lambda needs its type parameter spelled out as EventListener<Any?>, probably because the listener type can no longer be inferred there. The body already casts the event to ConfigurationChangeEvent, so Any? is enough. Its logic is unchanged: the first event only records the orientation.

captureListener is declared as a nullable ThreadDispatcher and starts as null. I set it from Feedback.getThreadController() when it is declared. The frame capture schedules its work on that same controller with postDelayed, so the menu and the capture share one dispatcher. Any code that still checks it for null or sets it later needs a look. A Robolectric test should open the popup and check that the expected item ids and the refresh header are present. It should also check that choosing location search, settings, wallpaper, share and radar each starts the right activity, intent action or dialog.